The card data provider's accessor API is being renamed across the codebase, and UpdateRecordManagerBase still calls the old names. It uses getChunk to look up a chunk by container id, and addChunk followed by setCards to build the ignore-title, record and footer chunks. Once the provider's names change, this class no longer compiles against it. Please move the update-record manager over to the provider's current method names. Chunk lookup, the ignore-title visibility check and chunk population for the title, record and footer sections must behave exactly as they do now.

UpdateRecordManagerBase works with CardDataProvider in two ways. First, it looks up chunks by container id through getChunk(long): in findCardBean, getUpdateRecordCards, getRecordChunk, getIgnoreTitleChunk and isIgnoreCardShow. Second, in the population routine it builds the ignore-title, record and footer chunks with addChunk(id, cardType, count, null) and then fills each one with setCards. The provider is moving to clearer names: findChunkById for lookup by id, addCardChunk for creation, and replaceCards for filling a chunk. A companion class already uses getChunkAt(i) for positional access, so the old getChunk name was probably ambiguous between an index and an id. That makes separate names reasonable. My job here is to follow the rename, not to redesign anything.

I could keep the old names as delegating aliases on the provider, which would leave this file untouched. But that keeps the ambiguity the rename is meant to remove. It also creates two ways to do the same thing. So I call the new names directly at every site.

The logic around each call stays as it is. The guards on ignoreTitleId, recordId and footerId being non-zero remain. So do the count arguments: 1 for title and footer, size for the record chunk. The fallback that adds a single BaseDistCardBean to footerCards also stays. findCardBean still returns null when containerId is 0. getUpdateRecordCards still logs and returns null when the record chunk is missing. isIgnoreCardShow keeps its null checks and its cast of the first title card to IgnoreUpdateTitleCardBean. One thing I need to check is whether replaceCards has the same semantics as setCards, that is, whether it replaces the list rather than appending to it. The population path depends on that when it runs more than once on the same provider. I also need to confirm that findChunkById returns null for an unknown id, the way getChunk apparently did, because several callers rely on that null.

The other callers of the old provider methods need the same update. LocalCardDataProviderCreator has already moved to getChunkAt and getItem(0), and probably other files still call the old names. Tests should confirm that populating the chunks creates them under the expected container ids with the expected card lists. Calling it twice should leave the lists replaced, not duplicated. A zero container id should add nothing. The getters should return null when no matching chunk exists. isIgnoreCardShow should return false in each of these cases: missing title chunk, null card list, empty card list, and flag off. It should return true only when the first title card's isIgnoreCardshow is set.